The DDT line-selection view model still imports the frequency beans, Net and TimeUtil from the old com.obtavex.yundiuser packages. Those classes now live in the shared base and ddt modules, so the file no longer compiles. It should build against the relocated classes, with the same behaviour as before.

Right now this view model pulls DdtFrequencyCarListBean and DdtFrequencysBean from com.obtavex.yundiuser.bean.ddt, and Net and TimeUtil from com.obtavex.yundiuser.request and com.obtavex.yundiuser.utils. As part of splitting things into a base module and a ddt module, those classes are moving to com.obtavex.user.ddt.bean and com.obtavex.user.base.request / com.obtavex.user.base.utils. The line-selection adapter and the other view models are getting the same import rewrite. So the fix here is only to repoint these imports. The logic stays untouched, and I'm not adding compatibility shims in the old packages.

DdtSelectLineAdapterBean and DdtSreachLineBean now have versions under com.obtavex.user.ddt.bean. Other files, including the adapter, still import the yundiuser copies, so I'm leaving those two imports alone for now. The activity import stays as it is too. I still need to check whether the old copies remain, and whether anything type-checks these beans across both packages. Compiling the module is the real test, plus a quick check that line search and car loading still behave the same.